Several test classes open a dashboard row by repeating the same steps: start the dashboard, click a position in its menu list, then follow to the screen that opens. Only the menu-pages tests have a shared helper for this. Every test class should be able to open a dashboard row with one call, so the tests stay short and consistent.

In MenuPagesTest, the static helpers menu() and openRow(position, screen) start the dashboard and click the menuu ListView at a position. openRow then calls follow to get the started screen. The search, live, update and archive tests copy those three lines inline with positions 10, 0, 8 and 1. The helpers are declared in MenuPagesTest, so the other classes do not inherit them. I'll move both into AppTestBase, next to start, so every subclass inherits them. Then I'll replace each inline copy with openRow. A generic base method is simpler than a separate utility class, because start, click and follow already live in that hierarchy.

MenuPagesTest's existing callers should still resolve menu() and openRow through inheritance, so they need no edits. I'll check that no subclass still declares a same-named static that would hide the base one. UpdateTest discards the result of openRow, which is fine. While at it, StartTest can use start instead of building the Splash activity through Robolectric directly, and that import goes away. The existing tests are the check: they should still reach the same screens.